Every card-enrollment screen's back button repeats the same null check on the enrollment response before asking for the previous screen in the server-defined flow. This is duplicated and easy to get wrong on a new screen. Each screen should be able to ask for its previous screen directly and get null when no enrollment response is loaded yet.

Today each enrollment fragment's onLeftButtonClicked writes enrollmentFlowResp == null ? null : Methods.getPreviousEnrScreen(enrollmentFlowResp.getScreenInfoBeanList(), vc_id). That covers CardEnrShippingAddress, CardEnrBillingAddress, CardEnrAddressInfo, CardEnrAboutYou, CardEnrPhoneInfo and the others. The guard is needed because, as the CardEnrShippingMethod comment notes, enrollmentFlowResp is assigned only in setUI, so back can be pressed before it exists. A screen that forgets the guard would throw a NullPointerException. I'll put the guard in one place: a Methods overload that takes the EnrollmentResponse and the current VC name, returns null for a null response, and otherwise calls the existing list-based getPreviousEnrScreen.

I keep the list overload as it is, since other callers may pass lists directly; that still needs a look. Every call site then becomes a single call, and the fallback logic for a null or empty result (skip-carousel, package design, card type) stays the same. Tests should check that a null response gives null, and that a non-null response returns the same result as the list overload with getScreenInfoBeanList().